In the Korean locale, the statistics function labelled STD shows the wrong term. Users picking a statistic see a label that does not mean standard deviation. The STD entry should show the correct Korean term for standard deviation so the function list is not misleading.

In this Korean resource bundle, getContents returns key/value pairs for the statistics functions: MIN, AVG, SUM and STD, followed by FUNCTION_TIP, which says the chosen function applies to all the measurements above. The STD value is simply the wrong term. It is a translation error in the string itself, not a problem in any lookup logic, so the fix is to replace that one value with the Korean term for standard deviation. The key STD and its trailing comment stay as they are, so callers that look up STD need no change.

The new value contains a space between two words. I write it as a plain space inside the escaped literal, which is fine in a Java string. The neighbouring MIN, AVG, SUM and FUNCTION_TIP entries look correct and I leave them alone. Other locale bundles probably deserve a quick look for the same mistake. A check should confirm that the Korean bundle's STD value matches the new string exactly.